SectionItemAdapter still calls ProductWithTrackingAdapter through its old read/write entry points. That adapter is now used under the standard fromJson/toJson naming elsewhere. The last-seen recommendation item should serialize and parse the embedded product fragment the same way the other recommendation adapters do.

SectionItemAdapter handles LastSeenResponse.Recommendation. When writing, it emits "__typename" and then writes the product fragment fields flat into the same object by delegating to ProductWithTrackingAdapter.write. When reading, it collects "__typename", rewinds the reader with m(), and parses the whole object again through ProductWithTrackingAdapter.read. After that, checkNotNull on the typename fails if the field was missing. The sibling adapters (RecommendationAdapter, BrandsResultAdapter) are being moved to ProductWithTrackingAdapter.fromJson and toJson, so this adapter's calls probably no longer line up with the fragment adapter's entry points.

The fix is to rename the two call sites and nothing more. The rewind, the flat write order and the null check stay as they are. I won't wrap the reader or writer the way SectionAdapter5 does with G3.f_2.of, because the other ProductWithTrackingAdapter callers pass jsonReader and jsonWriter straight through. A round-trip test should write a Recommendation and read it back, expecting the same typename and product. Reading an object that has no "__typename" should still throw.